Reprinted bons and invoices from the receipts screen are missing things a receipt must carry. There is no shop header, so the business name, company, address, phone, mail and VAT ID from the configuration never appear. There is no VAT breakdown, only a total. On an Austrian (RKSV) till, invoices carry no signature QR code, because only the German TSE signature is handled. Receipts should open with the configured shop header and show the VAT per tax rate under the total. RKSV invoices should print their signature QR just as TSE invoices do. Without these, the printouts are not valid fiscal receipts.

Today printBon builds one print job per history element. It starts with a centred, bold title ("RECHNUNG" or "BON", with the number and a copy marker), then a line per product with its options, applying the discount unless the product has p_no_discount. After that come the sum block with SUMME, the payment type, tip and change. For invoices it adds a token line when isTSEEnabledDB() holds. PrintService resolves that line from the TSE field of TSEUtils.RECHNUNGEN_TABLENAME via the _r_nummer of the first sub-element. Nothing reads the shop configuration, nothing splits out tax, and an RKSV till gets no signature at all.

For the header I query SQL_SELECT_KONFIGURATION once per key: Lokal, Firma, Adresse, Tel, Mail and UID, in that order. Each value goes in as a centred line ahead of the title. Keys that are missing, null or empty are skipped, so a half-filled configuration prints no blank lines. The header goes on bons as well as invoices, since both are customer-facing, and each cursor is closed straight away.

The tax breakdown is the real work. The obvious shortcut would be to take the sum and apply a single rate. That is wrong, because one receipt can mix rates, and an option can carry a different rate from its product. So for each line I collect its gross amount per rate: the product's price under its rate from column 3, and each option's price merged under the option's own column-3 rate. The discount becomes a factor that is 1 when there is no discount or when p_no_discount is set. The line price and every per-rate share are multiplied by that same factor, so the shares still add up to the printed line price. The per-rate totals accumulate across the receipt in a TreeMap, so rates print in ascending order. The tax itself is extracted once per rate from the gross as gross × rate / (100 + rate), not per line, which avoids adding up rounding errors. Each rate prints as "MwSt x.x% von gross" with the tax amount right-aligned, inside the sum block after SUMME. Float keys are fine here because equal rates read from the database compare equal.

For RKSV the condition widens to isTSEEnabledDB() or isRKSVEnabledDB(). The token request then asks for r_hash instead of the TSE signature field, in the same table and keyed by the same receipt number. The mQRCode setting and the 40-character limit stay as they are. PrintService probably already renders r_hash as the QR representation of the signed JWS. I still need to check that this path handles the RKSV field, and the test below will confirm it.

Edge cases: a receipt without _r_nummer > 0 still gets no signature line, and neither does an empty history element. A receipt with one rate prints a single tax line. Options without a price add 0 to their rate, which can produce a "von 0.00" line if an option has a rate no product uses. That is acceptable, but worth keeping in mind.

Tests should pin the visible output. In the receipts test I set the Lokal value to "Gasthaus Adler" and reprint two paid items at 20 %. I expect the header and "MwSt 20.0% von 8.00 1.33" in the ESC/POS bytes, with whitespace collapsed. In the RKSV test I sign two receipts, point the printer at an ESC/POS test printer and reprint the newest from the Tische receipts menu. I expect the QR representation of the second signature and "MwSt 20.0% von 6.00 1.00" in the output.